The select-delivery-days feature uses several small callback classes whose names end in opaque counters such as "Closure2x1", "Closure1x1" and "Closure2". These names say nothing about what each callback does, which makes the fragment and provider hard to read and review. Rename them after their behaviour, without changing what they do.

Today SelectDeliveryDaysFragment builds its delegates adapter with a callback named SelectDeliveryDaysFragmentDelegatesAdapterClosure2x1, and that callback opens the loyalty program regulations. The period spinner listener is named ...ItemSelectedListenerClosure1x1. The form-validation coroutine block, which renders the validation error type, is named ...ObserveFormValidationClosure1x1. In the provider, the onError handler of the discounts subscription, which posts the failure as an error state, is ...DisposablesClosure2. Each numeric suffix is unclear and carries no meaning. Three of the classes carry comments that already describe the behaviour, so I take the names from them and from the spinner listener's role: OpenRegulations, PeriodSelected, Render and NotifyError.

This is a pure rename. Constructors, parameters and interfaces stay the same, and each class file moves to match its new name. I update every construction site in the fragment and in SelectDeliveryDaysProvider. I should also search the project for any other references, since a missed one breaks the build. The onSuccess closure in the provider keeps its name here. No behaviour changes, so existing tests only need to compile and pass. A compile plus a quick check that the spinner, the regulations link and the validation messages still work is enough.